In the new-car order list adapter, the local variable that holds the decimal part of the deal price is called `dealPriceStr1`. That name says nothing about what it holds and is easy to confuse with `dealPriceStr`. Rename it so the price-formatting code reads clearly, with no change in behaviour.

Right now the code splits `deal_price` on the dot. The integer part goes into `dealPriceStr` and the fraction into `dealPriceStr1`. A one-digit fraction is padded with a "0", and a price with no dot gets "00". The code then builds the HTML for the "订单总价" line, with the integer part in `<big>` and the fraction after the dot. The only problem is the `Str1` suffix. It reads like a second copy of `dealPriceStr` rather than the decimals, so I'm renaming it to `dealPriceDecimals`. I'm leaving `dealPriceStr` as it is to keep the change small.

This is a pure rename of a local variable. Its declaration, the branch assignments, the padding check and the concatenation all refer to it, and it isn't used outside this block, so nothing else needs to change. Behaviour stays the same: a one-digit fraction still gets padded, a longer fraction like "1234.567" keeps all its digits, and a price without a dot falls back to `getDeal_price()` with "00". A test that compares the rendered price text before and after for inputs like "12", "12.5" and "1234.567" should pin this down.